A chapter resource request sent to the server carries only the chapter id beside the usual message fields. The server also needs to know which resource type the resource belongs to. Without that, resources cannot be filed under their type. Callers need a way to state it.

Today ChapterResource extends ChatMessage and adds one private field, chapterId, with a setter. Its doc comment says all these fields are serialized together inside the resource. Nothing in the request identifies the resource's type, so the server gets no type information for a chapter resource.

I plan to add a Long resourceTypeId next to chapterId, with a final setter written the same way. It sits in the same nested class, so it is serialized into the same resource object and needs no separate wrapper. I choose Long rather than a primitive so the field can stay null when a caller doesn't set it. Whether the serializer then drops it or writes null still needs a look. I will update the class comment to name both fields.

Callers that build a ChapterResource probably need to set the new value, and I should check where they get it from. A test should check that a resource with both ids serializes both at the same level as the ChatMessage fields, and that leaving the type unset causes no failure.